Several Tencent Meeting protocol messages cannot carry the lists they are meant to carry. A meeting-creation request can send its join permission but not the people selected for the meeting. The open-id/vid lookup response cannot hand back its result items. The selected-user ticket request and response have no list of selected users at all. Callers cannot send or read these lists, so those flows cannot work from the client. The four messages need to hold these repeated entries, write them out and read them back, and stay wire-compatible with the server's definitions.

Today CreateTxhyMeetingReq holds one field, joinPermission, written as uint32 field 1. GetTxhyOpenidVidRsp, TxhyGetSelectedUserTicketReq and TxhyGetSelectedUserTicketRsp hold no fields. Their writeTo only calls super.writeTo, and computeSerializedSize only returns the base size. When mergeFrom meets a tag other than 0 it goes to the default branch and hands the tag to storeUnknownField. So any list entries the server sends probably end up as unknown field data at best, with no typed way to get at them. On the sending side nothing can be put in at all.

What these messages lack is their repeated sub-message fields. CreateTxhyMeetingReq needs repeated SelectedItem at field number 2, next to joinPermission at 1. GetTxhyOpenidVidRsp needs repeated TxhyOpenidVidItem at field 1. Both ticket messages need repeated SelectedItem at field 1. Embedded messages use the length-delimited wire type, so the parse tags are 18 for field 2 and 10 for field 1.

I will follow the array-based pattern the rest of the file already uses, not Lists or builders. The field is a public array and clear() resets it to the element type's emptyArray(). writeTo loops over the array and calls writeMessage for each non-null element. computeSerializedSize adds computeMessageSize for the same elements, so the two always agree. mergeFrom uses WireFormatNano.getRepeatedFieldArrayLength to count a run of identical tags and grows the array once. It reads each element with readMessage and calls readTag between elements but not after the last one, so the outer loop still sees the next tag. The other files getting repeated uint64 fields need a second case for packed encoding. Messages cannot be packed, so here a single case per field is enough.

Some edge cases need care. A null array and a zero-length array must both write nothing, and the `!= null && length > 0` guard handles both. Null slots inside the array are skipped in writing and in sizing alike, so the cached size stays correct. Merging into a message that already holds items appends: the existing elements are copied to the front of the new array. That matches protobuf semantics for repeated fields when the same field shows up in several runs. In CreateTxhyMeetingReq I write joinPermission before the items, which keeps field-number order. Parsing must still accept them in either order, and the switch does that.

Elsewhere, clear() now calls SelectedItem.emptyArray() and TxhyOpenidVidItem.emptyArray(). I still need to check that both types exist with that static helper and a no-argument constructor, the way the messages here do with _emptyArray. I also need to check that their field layout matches the server schema. Call sites that build these requests, or read the lookup and ticket responses, will then have to fill in and consume the new arrays. Those probably live in the meeting-related service code.

A test should round-trip each of the four messages with several items, including one default-valued element, and check that the parsed array has the same length and order. It should check that computeSerializedSize equals the number of bytes writeTo produces, with and without a null slot in the array. It should check that an empty or null array adds zero bytes. For CreateTxhyMeetingReq it should confirm that joinPermission and the items both survive in the same message. Last, merging two serialized copies should yield the items concatenated rather than replaced.